The playlist manager service tells the rest of the app about playlist events by sending local broadcasts: loaded, not loaded, expanded, saved, and errors. Today every send goes through a method called `a` on the broadcast manager. The name is unclear and does not match the local broadcast manager's usual public method for sending an intent. We want the service to send these broadcasts through the standard, clearly named call. The intents and their order should stay the same, so receivers keep getting the same notifications.

In this service, every notification goes through `this.broadcastManager.a(intent)`. That covers the playlist-saved broadcast, the error broadcast (which adds PLAYLIST_ID only when it is non-null), the loaded and not-loaded results in the load branch, and the expanded broadcast in the ACTION_EXPAND branch. The method name `a` is unclear. The other PlaylistManager variants in the project use the same pattern. The need is simply to call the local broadcast manager's `sendBroadcast(Intent)`, which is the real, documented entry point.

I'm only renaming the call at each site. I'm not adding a helper that wraps sending, because the intents are already built inline with their own actions, categories and extras. A wrapper would spread the change without any gain. Building the intents stays exactly as it is: same action constants, same `android.intent.category.DEFAULT` category, same extra keys. Ordering also stays as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The comment in the expand path still holds: saving runs only after the EXPANDED broadcast, so receivers may see EXPANDED and then SAVING or ERROR_SAVING. The sibling PlaylistManager classes need the identical rename so they all compile against the same broadcast manager API. I should also search the project for any remaining `.a(` calls on a broadcast manager field.

A test should register a local receiver and check a few things. Loading should deliver the loaded broadcast with FILENAME and PLAYLIST_ID, or the not-loaded broadcast with STATUS and FILENAME. Expanding should deliver PLAYLIST_ID after the current playlist is updated. Errors should include PLAYLIST_ID only when one is given. The saved broadcast should carry the filename.